The page-change callbacks in this ViewPager listener use meaningless parameter names such as arg0, arg1 and arg2. The same goes for the helper they delegate to. Readers cannot tell which value is the position, the offset fraction or the pixel offset. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The class implements ViewPager.OnPageChangeListener. Its onPageScrolled(int, float, int) passes straight to scrollPage, and onPageSelected(int) passes to selectPage. The parameters are named arg0, arg1 and arg2, which hides their meaning. scrollPage mixes a descriptive name (positionOffset) with pos and arg2. It only calls invalidateView() and ignores its arguments, so naming is the only problem. I'll rename them to position, positionOffset and positionOffsetPixels to match what the listener interface passes.

This is a pure rename. Signatures and types stay as they are, and the arguments are forwarded in the same order, so any caller or subclass of scrollPage is unaffected. Parameter names are not part of Java's overload resolution. I'm doing the same cleanup elsewhere, such as in FeedListView.bindItem and BannerView's layout params. No test should see any difference.